M4uvLinkEmitter doesn't compile against the current RxJava and LinkPlay APIs. It implements an unclear interface, xv5, with an opaque a(...) method, and it reads play.source, which doesn't match the LinkPlay property the other link emitters use for the URL. It should plug into Observable.create like its sibling emitters, and the links it produces should keep the page URL as their referer.

Right now the emitter implements xv5<List<LinkPlay>> and overrides a(emitter: wv5<...>). Those names are unclear, and the sibling scrapers (Vidoza, Jawcloud, YourUpload, LinkFetcher) are moving to io.reactivex ObservableOnSubscribe with subscribe(ObservableEmitter). I'll do the same here so that Observable.create can consume it directly. The siblings also move to link, label and postData on LinkPlay. YourUploadLinkEmitter now builds LinkPlay with link = linkFile rather than source. So play.source has to become play.link in two places: the fetchPage argument and the referer on each produced LinkPlay. I'm leaving the positional LinkPlay(source, play.label, quality, referer = ...) call alone. Its first argument is the local source variable, and it probably maps to the link parameter, but I should confirm the constructor order.

The body of the method doesn't change otherwise: the quote-swapping JSON parse, the quality taken from the first number in the label with "720" as the fallback, and the emission. A test should check that the page request goes to play.link. It should also check that every emitted LinkPlay has referer equal to play.link, and that a label with no digits gives quality 720.